The main menu screen no longer builds against the reworked game data and widget code. The party character class, the inventory package, the equipment name lookup and the listener callback it relies on have all been replaced or renamed. It still uses the old ones, so the save, inventory, equipment, ring and card menus cannot be opened at all. On the save-slot screen, each slot's name is also stored as an icon id instead of being shown under the level and play time. I want the screen working with the current classes, and slot names visible where their position is already set.

The save-slot list builds three items whose main text is the level and play time. Each slot name from `save.getSlotNames()` goes through `setIconId`. Yet every item also gets `setValuePosition(89, y + 22)` and the matching offsets. So a value text is clearly expected 22 pixels below the main line, and nothing ever fills it. `MenuItem` has `setValueText` with its own `valueX`/`valueY`, which is what that position belongs to. The icon id on `Component` is an int that the rest of the screen uses for item and equipment ids. The slot names are probably strings meant for display, so they belong in the value text. The refresh loop that rewrites the slot items after a save does the same wrong thing, and I need to fix it there too, or a refreshed slot would lose its name again.

The rest is about following the classes this screen depends on. The party character is now `gamedata.PartyMember`. `showRing`, `showCards` and `showIdList` take that type instead of `Player`. Its equipment is held in an `IdList` reached through `getEquips()`, so `showIdList` reads the ids through `getEquips().getIds()`. I should check that `IdList` really exposes `getIds()` returning an int array, because the loop indexes it and takes its length. The comment on `showIdList` still holds: it overwrites existing items by index, so a longer list than `itemCount()` would still fail.

The inventory classes now live under `app.inventory`. The new `InventoryItem` has no separate icon id, only `getId()`, so the item list uses the item's id as its icon id. That matches how the equipment list already passes raw ids to `setIconId`. The count method on `Inventory` is probably `size()` now; I need to confirm that on the class itself. The loop still starts at 1 because entry 0 becomes the header item with id 99. An empty inventory would still throw at `entries[0]`, as it did before, and I'm leaving that behaviour alone.

`ItemNames` is gone from the imports, and equipment names now come from `EquipData.getEquipName`. `EquipData` is already imported, so I drop the two stale imports (`ItemNames`, `Player`), import `PartyMember` and switch the inventory ones. The listener interface method is now `handleAction` rather than `open`. Both branches of `dispatchSelection` call it with the same three arguments: action, focus id and focus icon id. Callers implementing the listener need to have been moved as well, which probably happened alongside.

I considered keeping a thin adapter that maps the old `Player` API onto the new member class. That would only hide the rename, and it would keep two notions of a party character alive. Updating the call sites directly is smaller and leaves one type to reason about. Likewise, I won't add an icon-id accessor to `InventoryItem` when the id already serves that purpose.

A test should open the save screen and check that each slot item's value text equals the corresponding slot name at the set value position. It should also check that the name is still there after the refresh path runs. For the item menu, the header and each row should carry the inventory item's id as icon id and its name as text, with row count equal to `size()`. The equipment list should show `EquipData.getEquipName` for each id. Finally, confirming a selection should reach `handleAction` with the focused item's id and icon id.